The debug logging in the wallpaper service's trim and stretch code builds its messages with manual StringBuilder chains. This makes short log calls hard to read. The log calls should be simple and readable, and the logged text should stay exactly the same.

The doTrim branch builds a StringBuilder that starts with "doTrim " and appends left, right, top and bottom with single spaces between them, then logs it under the "BitmapHelper" tag. The stretching branch does the same for "pic dimensions: " followed by result.getWidth(), "x" and result.getHeight(), logged under "GalleryEngine". Neither builder is used after the Log.d call. I plan to replace each one with a single string concatenation. The Java compiler turns that concatenation into equivalent code, so the output stays identical and only the readability improves. The tags do not change.

I'm leaving sb3 alone for now. It is declared but its later use needs a separate look before I touch it. I also have to watch the ordering. The doTrim message is logged before the negative margins are clamped to zero, and it should keep reporting the values from before clamping. This cleanup matches the similar tidying in the other files, such as the toString of the backend request. A test isn't really needed. At most, a check could confirm the message format if logs are captured.